On the phone-and-password login screen there is no visible way to get help, so a user who is stuck cannot reach it. The screen should show a "遇到问题？" link in the top-right area of the bar. Tapping it should open the About screen, so people who cannot sign in still reach help or contact details.

The sign-in job test walks from the login main screen to Login_Phone_Activity, fills in the phone and password, and taps btn_login. Nothing checks the top bar. I want to pin down three things on that screen: the right-most bar slot, tv_middle_right_right, is actually shown (isShown, not just present in the layout); its text is exactly "遇到问题？"; and clicking it starts Setting4_AboutActivity. Pointing it at the existing About screen reuses a page that already holds the app's information, so no new help page is needed.

On the app side, the phone login activity probably needs to make that bar view visible, set its text and attach a click listener that starts the About activity. Whether the shared bar layout hides that slot by default still needs a look. In the test I check the next started intent with Screens.nextStarted before going on, so the normal login flow that follows stays unchanged and still runs from the same activity instance.